Our Compose lambdas and suspend calls return the project-local `t3.m_2.a` value as their "nothing" result, not the standard `kotlin.Unit.INSTANCE`. That makes these callbacks harder to read, and it ties them to an unclear local type where Kotlin and Compose callers expect the real Unit. Every such return in the codebase should hand back the standard Unit singleton, with behaviour otherwise unchanged.

Right now each branch of `LabelContent`'s switch (cases 0, 1, 2 and default) renders its text through `I2_2.b` and then returns `t3.m_2.a`. The same pattern runs through the other `G3.a_2`, `G3.c_2` and `G3.e_2` implementations and the `SuspendCall` subclasses: action lambdas, state setters, composable wrappers, and the sign-in, sign-out and PIN-save jobs. `StateSetterAction` even keeps a local variable typed `t3.m_2`. The return type is `Object`, so these compile either way. But anything that checks identity against `kotlin.Unit.INSTANCE`, and anyone reading the code, sees a value whose meaning is unclear.

The fix is a direct substitution of `kotlin.Unit.INSTANCE` at every return. In `StateSetterAction`, the local variable also needs its declared type changed to `kotlin.Unit`. I use the fully qualified name rather than adding imports so each edit stays local and can't collide with the short single-letter names already in these files. The rendering calls, flags and branch logic stay exactly as they are. I still need to grep for any remaining `t3.m_2` references elsewhere, including in files I'm not touching here, and decide whether `t3.m_2` can then go. A test should invoke a few representative lambdas, such as `LabelContent` for each case, an `a()` action and a `SuspendCall.call()`, and assert that the result is the same object as `kotlin.Unit.INSTANCE`.